The BD and guild screens format coin amounts through several different CoinAmountFormatter call styles, such as formatAmount(...).d(), format(...).getValue(), .text(), .toText() and a builder. The wanted outcome is one way of getting a formatted amount string for income, salary and reward fields. The same number should then show the same text on the family home, guild and BD center screens, and the code stays easier to maintain.

Right now BDFamilyHomeActivity fills tvAgencyTotalIncome, tvAgentSalary, tvHostSalary, tvDayReward and tvBdSalary with CoinAmountFormatter.getInstance().formatAmount(...).d(). Elsewhere the same values go through format(...).getValue(), formatter.format(...).text(), format(...).toText(), or create().setAmount(...).build(). These are several names for the same job, and there is no guarantee they produce the same string. I want every caller on a single entry point: getInstance().format(amount), taking the display string from the pair's second element. Kotlin reads it as .second and Java as getSecond(). The tarot prize adapter already reads .second from a formatted pair, so that shape is probably the one to keep. That means keeping the pair form rather than the builder.

The existing input handling stays as it is. Null values fall back to 0 through ?: in Kotlin, and the Java adapters still show a literal "0" for null without calling the formatter. Salaries and rewards are still cut with toInt() or intValue() before formatting, so 12.9 becomes 12. Only the income amounts are passed without that conversion. I also need to update HiMyGuildMemberAdapter, BDCenterDetailsAdapter, BDCenterDetailsActivity, HiMyGuildActivity, BDFamilyHomeAdapter and the tarot adapter. After that I should search for any remaining callers of the old accessors. A test should check that a null amount shows "0", that a fractional salary is truncated before formatting, and that format(n).second gives the same text for a given amount on each screen.